In the enterprise list, after paging reaches the end, pulling to refresh does not turn "load more" back on, so users cannot page again. When the server returns no data, the list can also crash. Refreshing should restore paging, and an empty response should be handled without crashing.

Today onRefresh resets mDate and calls getData(false, 1), but it never resets hasMore and never re-enables pull-to-load on mListView. Once a short page has switched loading off, it stays off for the life of the list. So in onRefresh I set hasMore back to true and call setPullLoadEnable(true, true). If the refreshed page is short, onGetSucc switches loading off again anyway. In onGetSucc, the size check mReq.data.size() < 15 runs before any null check, so a null data list throws. I guard it with a null check so that a null list also disables loading.

The later condition, isLoadMore && mReq.data == null || mReq.data.size() < 1, groups as (isLoadMore && null) || size() < 1. When data is null and this is not a load-more, it still calls size() on null. I reduce it to mReq.data == null || mReq.data.size() < 1, so hasMore goes false on any empty response. The "没有更多内容" toast still needs more than 15 items. A test should cover four cases: refresh after reaching the end brings paging back, a null response on the first load does not crash, a null response on load-more does not crash, and a short page disables loading.